The error handling for editing a package calls unclear accessors: `a()` on the server error and `dismissLoading()` on the activity. This makes the listener hard to read and maintain. It should use descriptive names for reading the server result code and hiding the progress dialog, matching the other listeners, with unchanged behaviour.

Today `MyPackageEditErrorListener.onErrorResponse` first calls `activity.dismissLoading()`. It then checks the error type. For a `ResultCodeError` it calls `a()`, discards the value, and passes the error to `showVolleyError`. Network and timeout errors get the short network toast. The names `a()` and `dismissLoading()` say nothing about what they return or hide, and the comment repeats the bare `a()`. The activity method and the error accessor are being renamed across the project to `hideProgressDialog()` and `getResultCode()`, so this listener has to follow or it will not compile.

I am only renaming here and leaving the control flow alone. The call to `getResultCode()` still has its result ignored. I keep it rather than delete it, because removing it is a separate decision. I also reword the comment to name `getResultCode()`. Every other caller, such as the success listener and the other edit listeners, must switch at the same time. A test should check that the dialog is hidden and that each error branch still shows the same message or toast.